The purchase response handler depends on a scheduler class in a package the project is moving away from. It also logs purchases to Appboy through an unclear reference, `j.e.a`. The handler should use the shared reactive scheduler provider and call Appboy by name, so the purchase flow builds against the same dependencies as the other screens.

Right now the handler imports `SchedulerProvider` from `app.rx.scheduler`. Other classes are being pointed at one `SchedulerProvider` under the shared reactive android schedulers package. In some of them this replaces several different `AndroidSchedulers` classes. If this handler keeps the old import, it either breaks once that package goes or keeps a second scheduler source alive. Only the import line needs to change. The calls to `SchedulerProvider` should stay the same, but I still need to check that the shared class has the same members this file uses.

The purchase-tracking call inside the `NumberFormatException` try block goes through `j.e.a.h(App.getContext()).k(...)`, and that name is unclear. It should be Appboy's `h(context)` followed by `k(productId, currencyCode, price, 1, null)`. I'll write it fully qualified as `com.appboy.Appboy` rather than importing it, to match the matching edit in `PremiumWebViewActivity` and keep the change local. The arguments, the `BigDecimal` parse of the price, and the `Timber.e` fallback stay exactly as they are. A test should check that a successful purchase still reports the same product, currency, price and quantity.